Deregistering a group member can hang forever. After it sends the deregistration request, the method waits until the server's confirmation stops the receive loop, and if that reply never arrives the call never returns. Deregistration should finish reliably whether or not the server answers.

Right now the deregistration path opens a TCP socket to the registrator and sends code 5 with the UDP port. It then sets `active` to false and calls `this.wait()`. The comment there says this blocks until `run` calls notify, and that only happens once the server's code 4 ends the datagram receive loop. If that packet is lost, or the server never sends it, the caller blocks forever. I could add a timed wait, but that would leave the receive loop running and the member half torn down.

Instead I'll stop the loop locally. I set `keepRunning` to false and close `dgSocket` before the wait. Closing the socket should break the blocking receive, so `run` can exit and notify the waiter. Whether a code 4 arrives or not no longer matters. I still need to check that `run` treats the exception from the closed socket as a normal shutdown and still reaches its notify. If `run` could notify before `wait` begins, the call might still hang, so that ordering needs a look too. I'll update the comments to describe the new behaviour. A test should deregister against a server that never replies and assert that the call returns.